The order submit screen has two problems. First, the footer total is summed as Float, so adding up several item prices can produce rounding drift and a total that does not match the items. Second, tapping submit crashes if no payment type has loaded, because the selected pay row is read blindly. The total should be exact, and submit should simply do nothing when no pay type is available.

In getFooterView, totalPrice starts as a Float, and each good.price is converted with toFloat and added, with a missing price counting as zero. Float cannot hold most decimal cents exactly, so sums of prices like 0.1 and 0.2 drift. This is money, so I want to accumulate with BigDecimal, starting from BigDecimal.ZERO and converting each price string with toBigDecimal. A missing price still counts as zero. I'm not switching to Double, because it only shrinks the error. Converting straight from the string keeps the value exact, which going through a double first would not. A malformed price string would throw in either version, so that stays as it is. Wherever totalPrice is later formatted or passed on, it now has a different type, and I need to check that code with RoundingMode and NumberFormat, which the file already imports.

In submit, payAdapter.getItem(selectedPosition) throws when the list is empty or the index is out of range. Using getItemOrNull with a safe call makes payNumber null. The when over "1", "2" and "3" then falls through, so nothing happens, and I'm updating the comment to say so. WithdrawActivity gets the same treatment for its bank adapter. Tests should check that 0.1 and 0.2 total 0.3, and that submit with an empty pay list does not crash.